The ranking parser in NewJionActivity keeps the user's own ranking in a variable named `dd`, and each entry of today's ranking in `dd1`. These names say nothing about what they hold, so the block is harder to read and review than it should be. I want those locals renamed so they describe their contents. The ranking rows, their order, and the log output must stay exactly as they are.

The block reads `today_ranking_my` into a JSONObject called `dd`. It logs it under the "defrgr" tag, and if the object is not empty it appends its avatar, no, nickname and money to mPath, mNum, mName and mPrice. It then walks the `today_ranking` array, casts each element to a JSONObject called `dd1`, and appends the same four fields. The comment above already explains that the user's own row goes first, but the names `dd` and `dd1` work against it. A reader has to follow the parsing to see which object is the user's own and which is a list entry.

I'm renaming them to `myRanking` and `ranking`, which match the JSON keys they come from. This is a pure local rename. The keys, the isEmpty guard, the order of the adds, the log tag and the logged value all stay the same, so the list contents cannot change. I'm leaving `jsonArray1` and the "defrgr" tag alone, even though they are also unclear, to keep the change narrow. Both variables are local to this block, so nothing else refers to them. A test with one own entry plus a few ranked entries should still give the own row first and the same four parallel lists. With an empty `today_ranking_my`, only the ranked rows should appear.